When a history item in the server response is malformed, for example an entry missing its details, the history screen stays stuck on the loading indicator and the entries that were already parsed never appear. The valid items before the bad one should be shown and loading should close.

Right now the handler reads "status" and "data" with the strict JSON getters. It clears history.items and refills them one by one, then calls history.historyAdapter.d() and posts the DelayedRunnable that dismisses loading after 100 ms. When an item lacks a field, the JSONException jumps straight to the catch. That block only prints the stack trace, so the adapter is never told about the partly refilled list and the dismissal is never scheduled. The spinner stays up and the list is stale.

I'll have the catch do the same finishing work: call historyAdapter.d() and post the same delayed runnable. That way the items parsed before the failure show up. Rethrowing would crash the screen. Skipping bad items would need per-item try blocks, and that changes more than I need. A missing "data" array still keeps the old list. I'll update the comments. The test should remove details from the second history entry, resume, wait for loading to close, and assert exactly one child in historyList.